HttpConnector uses local names that hide their meaning: the index of "?" in the server URL is called `connector`, and the read loop uses `b` and `bytes` for its buffer and count. The wanted outcome is clearer names so the request-building and response-reading code reads plainly, with no change in behaviour.

Right now the code looks up "?" in serverUrl and stores the index in a variable named `connector`. The name suggests a separator character, not a position, and it also echoes the class name HttpConnector, which makes it confusing. The success branch copies the stream through a 4096-byte array named `b` into a ByteArrayOutputStream, with the read count held in `bytes`. That reads as if it were the data, not a length. I'm renaming them to `queryStart`, `buffer` and `count`. The logic stays exactly the same: same comparison against -1, same "&" or "?" choice, same chunked loop. A bigger cleanup would be to use contains() or to pull the read loop into a helper. I'm leaving that for now so this stays a pure rename that is easy to review.

Each name is used only inside its own block, so nothing outside this method has to change. Existing tests of URL joining, such as "a?x=1" plus "y=2", and of reading a full response body should keep passing as they are.